The room chat adapter holds its items loosely typed, so it casts each one to RoomChatMessage when picking a view type and when binding. A wrong entry only fails at runtime with ClassCastException. The list should be typed so this cannot happen and the casts go away.

Right now getItemViewType and onBindViewHolder in RoomChatAdapter both cast items[position] to RoomChatMessage<*>. A doc comment warns that any other entry throws ClassCastException. The root cause is that items is declared with an element type wider than RoomChatMessage, probably Any. I'd rather make the compiler guarantee the element type than keep documenting the cast. So I'm narrowing items to a list of RoomChatMessage<*>, after which pushType() and bind() can be called directly. The cast to BaseRoomChatViewHolder<*, *> in onBindViewHolder stays, because RecyclerView's API still hands over the generic ViewHolder.

Everything that fills or replaces items now has to pass RoomChatMessage instances. Those call sites need a look and may need their types adjusted. The same cleanup applies to RoomBackgroundAdapter.convert, where the holder and item parameters are already declared as ViewBindingHolder and RoomBackgroundItemBean? and the redundant casts can go. A test should show that getItemViewType returns the message's pushType() and that bind gets the same message object, with no cast involved.